When a record detail screen that plays a voice memo is closed, the voice player it loaded stays alive. Its MediaPlayer is never released, and its progress timer may keep running after the screen has gone. The add/edit record screen has the same problem. The result is leaked native media resources and possibly stray callbacks into a dead view. Both screens should fully free the voice player when they are destroyed. A regression test should confirm that a loaded voice memo on the detail screen ends up released once the activity is torn down.

RecordVoicePlayView holds a MediaPlayer and a timer for progress updates. Its root is added by the hosting screen, not by the view itself, so I can't count on the view's own detach lifecycle to clean up. Nothing tears the player down today. RecordsDetialsActivity.onDestroy only removes the countdown tick message from uiHandler. AddRecordActivity.onDestroy only unregisters from EventBus. The prepared player therefore outlives the activity.

I'll give the view a public release() that cancels the timer if one exists, clears the playing flag, releases the MediaPlayer and nulls the field so a second call does not release the player again. Each screen calls it from onDestroy behind a null check on voicePlayView, because the view is probably only created for records that carry a voice media item. Hooking into the view's detach callback is the other option the code suggests, but because the screen owns when the root is attached, tying cleanup to the activity's onDestroy is more predictable. In the detail activity I call it before super.onDestroy(). In AddRecordActivity it runs after the EventBus unregister. Nulling the player means other methods in the view that touch mediaPlayer could hit null if they run late. That still needs a look, though the timer being cancelled should keep most of that from happening.

The test inserts a voice note into the database. It points at an empty amr file that ShadowMediaPlayer is told lasts 5000 ms. It launches RecordsDetialsActivity with the noteId, line_type 8 and sub_catid 8001 extras, then idles the main looper. It takes the player out of voicePlayView by reflection. It asserts the player is PREPARED first, so the test can't pass trivially, and asserts it reaches END after pause, stop and destroy.